The parameter of showContractDetails is called `rs`, which tells a reader nothing about what it holds. It is the raw JSON text of a contract. Rename it so the method reads clearly. Behaviour must stay exactly the same.

showContractDetails takes a string named `rs`. It returns early if the string is not usable by StringUtil.isUsableString. Otherwise it logs the string under the tag "__rs______rs___" and parses it into contractJson, which the rest of the method reads for begin, end and the other fields. The name `rs` hides the fact that this is the contract's JSON text. The surrounding comments already have to explain what the method consumes, so I want the parameter itself to carry that meaning. I'll call it `contractText`.

This is a pure rename inside one method. The parameter is used in only three places: the usability check, the log call and the JSONObject constructor. I'll change exactly those three. I'll leave the log tag string as it is, because changing it would alter logged output that someone may be filtering on. Callers pass the argument by position, so no other file needs to change. A test only needs to confirm the method still parses the same input and fills the same views as before.